Screens reach the API service in several inconsistent ways: `ApiClient.getService()`, `ApiClient.Builder.getService()`, `ApiClient.Holder.getService()` and `ApiClient.ServiceHolder.getService()`. Every caller, including the skin category screen's category and goods requests, should go through one accessor, so the code reads the same everywhere and can change in one place.

In this activity, `loadCategories` fetches categories with `getCategories("Android")`, and `loadGoods` fetches goods with `getGoodsByCategory(id)`. Both obtain the service through `ApiClient.getService()`. Other screens use nested holders such as `ApiClient.Builder`, `ApiClient.Holder` or `ApiClient.ServiceHolder`. I want every caller to use the single static accessor `ApiClient.getApiService()`. Keeping the old names as aliases would leave the drift in place, so I'm moving each call site instead. Here only the accessor changes. The request arguments, the io/main-thread scheduling, and the subscriber logic for loading and errors stay exactly as they are.

The same switch is needed in every other class that calls the old accessors. I still need to search the project for any holder names I haven't yet converted. A compile of the whole project is the real check. A behavioural test would only confirm that categories and goods still load and that errors still hide loading.